The outcome of observing or unobserving a brand carries the brand id along with the observed flag and success flag. Nothing needs the id once the request completes. The result should hold only what was requested and whether the request succeeded.

Right now observeBrand posts the input through service.postObservedBrandRx2. It maps the output to a BrandInfo built from input.getId(), input.isObserved() and output.isSuccessful(). On error it builds one with the id, the observed flag and false. The doOnSuccess step only reads isSuccessful() and isObserved() before pushing a ValueUpdate. So the id goes along for the ride, and getBrandId() probably has no readers. That still needs a project-wide search, because removing the getter breaks any caller left over.

I am narrowing BrandInfo to a two-argument constructor holding only observed and successful, and updating both construction sites here. Keeping the field and ignoring it would leave a misleading accessor around. The error fallback must still report the requested observed state with successful set to false. A test should check that a failing service yields that result and emits no ValueUpdate. A successful call should emit a ValueUpdate carrying the requested observed value.